Uploading images from a page inside our web view layout does not finish. The page's file input opens the camera or gallery, but the chosen or taken image never comes back to it. The upload callback is left unanswered, so the page can neither use the image nor ask for another upload. Once the camera or picker closes, the selected image should reach the page's file input, and failures should end the request cleanly. The layout should also build against the app's own resources and its usual error logging, not references that do not belong to this project.

Right now the layout sets up its `ImageFileSelector` with an output size of 1000 by 1000 and a callback. On success that callback answers the single-Uri `uploadMessage` first and clears each callback after use. On error it answers with null. When the page asks for a file, the layout starts the camera with request code 401 or the picker with 402, using the caller set through `setCaller`, which may be an Activity or a support Fragment. The calls into the selector use unclear single-character method names, and the imports point at an `unnamed` package for `R` and `ErrorReporter` instead of the app's own `R` and its `logError` helper. Whatever the build state, the flow has a gap: nothing ever feeds the activity result back into the selector. That means neither the success branch nor the error branch of the callback can run, and the page waits forever.

A View cannot receive `onActivityResult`. Only the Activity or Fragment that started the request gets it. I could have the layout attach a headless fragment to catch results, but that would add lifecycle trouble to a plain custom view, and we already hold the caller explicitly. So I'll expose `handleActivityResult(requestCode, resultCode, data)`, which passes everything to `imageFileSelector.onActivityResult` with the view's context, and have the caller forward its results. The selector presumably matches 401 and 402 itself. I'm only relying on that, not checking it here, so it needs a look. If it does, the caller can forward every result without filtering.

Other work comes with this. `WebViewLayout` wraps this view, so it needs a matching `handleActivityResult` that delegates to its inner web view. Every Activity or Fragment that calls `setCaller` then has to override its result method and forward it, and I still need to find those callers. While I'm here I'll use the selector's readable API names (`setOutPutImageSize`, `setCallback` with `onSuccess`/`onError`, `takePhoto`, `selectImage`) and switch the settings failure from `ErrorReporter.report` to `logError`. Sibling classes that report errors the same way should get the same swap.

Edge cases: a caller that is neither an Activity nor a Fragment still starts nothing, and the callback stays pending. A cancelled camera or picker should come back through the error path and answer null, so the page can try again. Tests should check that a forwarded result for 401 or 402 with an image delivers a Uri to the single-value callback before the multi-value one, and that each callback is answered exactly once. A cancelled result should deliver null.